In the add-price-notification screen, the coin-pair selection dialog opens with no pair highlighted, even when the notification already has a symbol chosen. The current pair should appear pre-selected when the dialog opens, so users can see what is set.

showSymbolDialog passes contractSymbols.indexOf(symbol) to setSelectedIndex. The list holds FuturesMarketSymbolEntity objects, but symbol is probably the String field used elsewhere in this activity. If so, indexOf compares a String against entities. Unless the entity's equals happens to accept a string, that comparison never matches, so the index is always -1 and nothing gets highlighted. Overriding equals on the entity would make indexOf work, but it would change equality semantics everywhere the entity is used. A small private helper is narrower. It walks the list and compares getSymbol() with symbol using TextUtils.equals, which also handles nulls on either side.

When symbol is null or missing from the cache, the helper still returns -1, the same value as before. I still need to check how SearchBottomListDialog treats -1 together with setWithAllSelection(true). A test should confirm that a symbol present in ContractDataCache.getAllSymbols() gives the index of its entity, and that an unknown or null symbol gives -1.